In SheJiao_Content and the other quiz content screens, the helper that resets the answer buttons is called Gone(), yet it makes every radio button visible. The misleading name confuses anyone reading initData. It should be renamed to say what it does, with behaviour left unchanged.

In this screen, initData calls Gone() before it branches on the "str" category. Gone() sets radio0, radio1, radio2 and the other buttons to View.VISIBLE, and each branch then hides the buttons its question doesn't use. The comments already explain that the method "makes every option visible again." The name says the opposite, which is a trap for whoever edits it next. I'll rename it to showAllOptions and update its one call site here. The body stays the same, so visibility and option handling work exactly as before.

The same private helper is copied into each quiz content activity. I'll rename it in all of them so the screens stay consistent. Where a branch calls it again, as some "11" branches in other screens do, that call needs the new name too. Any comment that explains the old misleading name should be trimmed. The method is private, so nothing outside these classes can break. A compile check is enough, plus a quick run confirming the right buttons still show per category.